The Instagram screen's download-complete handling relies on hard-coded Android string literals for the broadcast action and the download-id extra. This is fragile and hard to read, and it matches other spots in the app that use raw numbers or strings where platform constants exist. The code should use the framework's named constants, with no change in behaviour.

Right now the Instagram activity registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". In onReceive it reads the id with getLongExtra("extra_download_id", -1) and shows the "Download Completed" toast only when that id equals zeroId. The strings are correct today, but nothing ties them to the platform. A typo would silently stop the toast, and a reader has to recognise what the literals mean. DownloadManager exposes ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID for exactly these values, so I'll import android.app.DownloadManager and use them.

The -1 default and the zeroId comparison stay as they are, and so does the registration in onCreate. This is meant to be a pure readability change. The same cleanup belongs elsewhere: 16908332 becomes android.R.id.home in the full-view screens, feature 1 becomes Window.FEATURE_NO_TITLE, and the permission and EXTRA_TEXT strings become Manifest and Intent constants. A test should confirm that a DOWNLOAD_COMPLETE broadcast with a matching id still shows the toast and that a missing id does not.